Submitting the I5 incident form refuses to save a report unless the "happened" text and the location are filled in. The user sees a message instead, and nothing is stored. Nothing on the form and nothing in the issue marks either field as required. A report with blank fields should save, appear in history and export like any other report.

Right now submitI5 goes through a private validate method before it does anything. If getHappened() equals the empty string, that method shows R.string.data_fill_happened and returns false. If getLocation() is empty, it shows R.string.fill_location. Either way the I5DataSource insert never happens and ii5View.onSaveS5 is never called. That contradicts the form, which presents no field as mandatory, so this is a hidden rule. I'm dropping validate entirely, and submitI5 will always open the data source, insert, close and notify the view. I'd rather not move the check into the activity or mark the fields required in the layout, because nothing asks for that. I'll leave a short comment explaining why there's no validation. The class javadoc should stop saying the presenter validates.

The two string resources may now go unused. Whether they're still referenced elsewhere needs a look before removing them. Empty strings should probably survive the CSV export and the history and details screens without trouble, and that needs checking too. A Robolectric test should submit a blank form and assert that a row lands in the database and that no validation message dialog appears.